The Google Play services check in the GCM error dialog has misleading local names. The version check stores the installed version in a misspelled variable, and the enabled-state helper keeps the package's enabled flag in a variable called "updateRequired", which reads as the opposite of what it holds. Rename these so the code says what it does, with no change in behaviour.

In the version check, the installed Play services versionCode goes into `currentVersionCose`, a typo, and is compared against the `google_play_services_min_version` integer resource. The same typo shows up in both Crashlytics "GCM version" messages. In `isGmsEnabled()`, the local `updateRequired` starts as false, takes `applicationInfo.enabled`, and is returned. The Javadoc correctly says the method returns the enabled flag, or false when the package is not installed. So the method is right, but the name suggests the result means "an update is needed". A reader could easily flip a condition at the call site or in a later edit because of that.

The fix is a plain rename: `currentVersionCode` in the version check and `enabled` in `isGmsEnabled()`. Both are locals, so nothing outside these methods has to change, and callers of `isGmsEnabled()` stay as they are. I leave the log text and the comparison `>=` untouched. Both branches of that `if` still log identical strings. That redundancy is outside the scope of a rename, so I'm not folding it in here. Behaviour does not change, so no new test is needed. Any existing check that `isGmsEnabled()` returns false when `NameNotFoundException` is thrown, and otherwise the package's enabled flag, should still pass unchanged.